In the fig5 moment calculator, the first input field and the value read from it are named as if they held a moment. The screen computes a moment from that value, a length and a distance, so that input is really the load. The class comment and the worked example use the same wrong word. Anyone checking the formula against the figure text has to work out which quantity is which. The names and comments should say "load" for that input, and the calculation and on-screen behaviour should stay exactly as they are. The related fig4 screens have the same problem.

Right now `fig5_moment_Activity` binds `momentInput` to `R.id.et_sscfdasf` and parses it into `momentValue`. It computes `product1 = -1*momentValue*(lengthValue-distanceValue)`, multiplies that by the centroid `(lengthValue-distanceValue)*0.5+distanceValue`, and rounds `res` to 6 decimals. The class Javadoc describes the result as "-momentValue·(lengthValue−distanceValue)·centroid". The example comment says "moment 2, length 5 and distance 1". The output is itself a moment, so calling the multiplier a moment makes the formula read like moment times length times length. That makes no sense dimensionally and confuses anyone checking it against the text from `readTxt()`.

The cause is only naming. The arithmetic treats that field as a load, but every identifier and comment about it says "moment". I'll rename `momentInput` to `loadInput` and `momentValue` to `loadValue`. That covers the declaration, the `findViewById` call, the empty-field check, the parse, the `product1` line and the `addTextChangedListener` registration. I'll also update the Javadoc and the example comment so they say "load". I could rename the view IDs as well, but names like `et_sscfdasf` are unclear. They are probably shared across several layouts, and the existing comment notes that `et_ssdsfcfdasf` feeds distance here but length in fig4_moment. Touching them means editing XML for no change in behaviour, so I'll keep the IDs and fix only the Java names. While I'm in `onCreate`, I'll fold the temporary `txst` into `tx.setText(readTxt())`, since it is used only once.

Behaviour must not move at all. The non-empty check on all three fields still clears the result when any field is empty. The "0" prefix still lets "." or ".5" parse. A distance larger than the length still makes the difference negative and flips the sign of `product1`, and equal values still give 0. These are renames only, so the formula and rounding stay the same.

The same first field, `et_sscfdasf`, carries the load on the sibling screens too. fig4_moment uses "moment", fig4_slope and fig4_ymax use "width", and fig4_slope also labels its `vcbx` field "length" when the formula divides by 6·E·I, where that field is the moment of inertia. I'll rename those to `loadInput`/`loadValue` and `inertiaInput`/`inertiaValue` in the same pass so the screens stay consistent. Other calculator activities probably follow the same pattern and still need a look.

A test should pin the numbers down so the rename can't change anything. Load 2, length 5 and distance 1 should show -24.0 on this screen. Clearing any one of the three fields should clear the result text. The fig4 examples in their comments, -9.0 for moment and -9.0 for slope, make good matching checks for the sibling screens.